Across the codebase, RxJava's Schedulers is imported under several different aliases (BackgroundScheduler, BackgroundSchedulers, WorkSchedulers, RequestScheduler). At least one file imports it twice under two aliases. The class should be referred to by its real name everywhere, so the scheduling calls read consistently and are easier to search for.

In GroupJoinPresenter, io.reactivex.schedulers.Schedulers is imported as BackgroundScheduler. Its only use is subscribeOn(BackgroundScheduler.io()) in the getGroupById chain. The alias adds nothing and hides the fact that this is the standard RxJava class. Sibling classes use a different alias for the same class, so a search for Schedulers.io() misses these call sites. My fix is to import Schedulers without an alias and call Schedulers.io() directly. Behaviour is unchanged: the work still subscribes on io and observes on the main thread, and isLoading is still toggled as before.

I'm doing this together with the other files that alias the same import: the wallet unlinkers, AlraLinWalletRepository, the order and payment handlers, RecommendedProfilePresenter, and the React bridge. The bridge imports Schedulers twice, so one of those imports has to go. I still need to check the rest of each file for leftover alias references, and for any local symbol named Schedulers that would clash with the import. No new test is needed. A successful compile is the real check.